Two getSharedPreferences calls, for the "gRadio" setting and the "cacheCheckbox" setting, pass a bare 0 as the mode. Readers cannot tell what mode is meant. The calls should name the mode, to match the rest of the code, which is being moved off magic numbers and raw literals. Behaviour must stay the same.

Today the browser-choice branch reads "gRadio" through getSharedPreferences("gRadio", 0), and onPause reads "cacheCheckbox" the same way before it decides whether to clear the cache. The 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. The wider cleanup already swaps Color.rgb(255, 255, 255) for Color.WHITE, swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN, and already passes Activity.MODE_PRIVATE when reading "hyoka_dialog2". These two calls are the odd ones out.

I'll pass MODE_PRIVATE. The enclosing class probably extends a Context subclass, since it calls getSharedPreferences and overrides onPause, so the unqualified name should resolve; the build will confirm it. The constant is 0, so no stored data moves and no behaviour changes. I'm leaving the "gRadio" and "cacheCheckbox" string keys alone, because a matching key constant would first need a look at how the other key constant is defined. A test only needs to show that the saved settings still read back unchanged.